ResendLoginCallback, like the other response callbacks, implements an interface with unclear single-letter names (d_2, b_2, E, method a, field b). These names are hard to read and do not match the standard Retrofit callback API. The resend callback should be expressed as a normal Retrofit callback. Its behaviour must stay as it is: success, server message sent to showError, and "Connection failed" when the call fails.

Today ResendLoginCallback implements d_2<LoginResponse>. It has two overloads named a. One takes b_2 and E and reads the body from the field response.b. The other takes b_2 and a Throwable and calls showError("Connection failed"). These types map one-to-one onto Retrofit's Callback, Call and Response, where the body is read with body(). The plan is to switch the imports to retrofit2, implement Callback<LoginResponse>, and rename the two methods to onResponse and onFailure. The bodies stay the same, except that body() replaces the field read.

I am not wrapping the unclear types in an adapter, because that would keep the confusing names alive. The same conversion has to happen in LoginCallback and in the other callbacks that share this pattern. VideosCallback still needs a look, since it names k.Callback with a package qualifier. Whatever enqueues this callback probably needs to pass a retrofit2.Call, so it should be checked. A test should confirm that a null body does not crash. It should also confirm that a failure still calls showError and not showToast, because that is one behaviour that sets this callback apart from LoginCallback.